When the add-members screen is opened with a group id that the group manager doesn't know, nothing checks what happens. Picking friends and confirming should still broadcast the chosen members and close the screen, not crash or hang. I want a test that pins this down, next to the existing test for a known group, so a later change can't quietly break it.

Right now addsCheckedFriendsToGivenGroup creates a public group with qj101 and registers a BroadcastReceiver on the application for "com.galnerex.group.add". The receiver collects the "newmembers" string array into a list. The test then opens the activity, taps rows 0 and 3, presses done and checks both the broadcast and the group's member list. The new case needs the same receiver, so I'm moving the registration into a small static helper. It registers the receiver and returns the live list, and both tests call it instead of repeating the anonymous receiver.

The new test opens the screen for user 101 with "no-such-group". It waits for four rows, taps only row 0, presses done and idles until the list is non-empty. It asserts the broadcast carries exactly qj105 and that the activity is finishing. The point is that a lookup for that id in EMGroupManager probably gives nothing back, and the done path must not depend on it. I still need to read QJAddGroupActivity's done handling to confirm it tolerates a missing group before the broadcast. If it doesn't, the activity needs a guard as well. I'm leaving out a check on group membership here, because there is no group to check. The receiver is never unregistered, so each test relies on a fresh application to keep its list separate.